The device-manager screen's ViewPager adapter is an anonymous subclass of `l` from `androidx.fragment.app`. Its overrides are named `a()` and `b(int)`. This doesn't map to the real AndroidX adapter API, so the class won't build or read sensibly against the actual library. The adapter needs to use the library's real type and method names so the pager keeps showing the same fragments.

Right now `CommonDeviceManagerActivity` imports `androidx.fragment.app.l` and subclasses it anonymously. The subclass overrides `a()`, which returns `fragments.size()`, and `b(int position)`, which returns `fragments.get(position)`. The existing comment says these are the count and item-at-position overrides. Those are the jobs of `FragmentPagerAdapter.getCount()` and `getItem(int)`. It's unclear where the single-letter names came from, but with them the `@Override` annotations don't line up with the real AndroidX class.

The fix is to import `FragmentPagerAdapter`, type the local `common` with it, and rename the two overrides. The bodies stay as they are. I'm not adding an alias or a wrapper class, because the real adapter already supplies everything the pager needs. The same `l` pattern, along with `destroyItem` and (except in `MainActivity`) `getPageTitle` overrides named `a`, appears in sibling activities like `AddDeviceNewActivity`, `AutoFragment`, `UserMessageActivity` and `MainActivity`, so those need the same rename. `MainActivity` also has `EventBus.c()` calls that need a look. A check should confirm the pager shows every fragment in the list, in order.